Identity and equality code across notifications, sessions and JSON adapters calls a null-safe equality helper that lives in a widget rendering utility class. Domain and notification code should not depend on widget rendering to compare values. They need a general-purpose home for this comparison.

Today `AndroidNotificationPendingIntentIdentity.equals` compares `requestCode` directly. It then checks `dataUri` through `WidgetRenderUtils.equalsNullSafe`. Many other classes use the same helper: the rendered-notification and platform identities, `SessionIdentity` in the domain port package, `NotificationCategory`, `NotificationScheduler`, `NotificationReceiver.NotificationItem` and `MultiTypeJsonAdapter`. The comparison has nothing to do with widget rendering. Keeping it there ties a domain class like `SessionIdentity` to a UI utility, purely for a two-argument null-safe equals. I could have each caller inline its own null check or use `java.util.Objects.equals`. I prefer a single small `ObjectEquality` class that keeps the same `equalsNullSafe` name and signature. That way every call site swaps only the class and import, and the behavior stays the same.

The helper should treat two nulls as equal and one null as unequal, just as callers rely on now. A nullable `dataUri` or tag is the main case. Every importer of the old helper has to move, including files I haven't opened yet, so I'll search the project for them. Tests should pin down the null/null, null/value and value/value cases. They should also confirm that identity equality is unchanged, for example two pending-intent identities with the same request code and both URIs null compare equal.